The project-info compute endpoint still answers with the older project-info DTO built by a separate converter, while the rest of the API describes projects as a configuration description. It should return that configuration description form. A wrong-type argument to the project-info mapper also gets an error naming TempFileToken.

ProjectInfoMapper already builds a ConfigurationDescriptionDto through ConfigurationDescriptionDto.fromProjectInfo. But ProjectInfoComputeController injects ProjectInfoDtoConverter and returns Mono<ProjectInfoDto>, so the compute response has a different shape from the rest of the API. The clean fix is to inject ProjectInfoMapper there, call toDto(projectInfo, exchange) and change the return type to Mono<ConfigurationDescriptionDto>. Keeping a second converter alive would leave two shapes for the same data. The mapper's instanceof guard also says "must be of TempFileToken class", probably left over from another mapper. It should say ProjectInfo.

The generic entry point becomes map2 and keeps @Override. The reason for that name is unclear, and it only compiles if DtoMapper declares a matching method, so I need to look at the interface and its other implementors. The empty-body path stays as it is: an empty Mono skips both the service and the mapper. A test should post an uploaded archive token to /manager/api/v1/project-info/compute and check the returned fields against the archive's project.properties.